In the chat message database helper, the private method that marks a conversation's messages as read is named only `update`. Someone reading `queryMessageById` or `queryPersonal` cannot tell that fetching history also changes message read state. The method should be renamed so its purpose is clear at the call sites. Behaviour must not change.

The private helper runs an SQL update on the chatmessage table. It sets isread from 2 to 1 for every row where the two users are source and dest, in either direction. It also prints a debug line. Both `queryMessageById` and `queryPersonal` call it first, before reading any rows. A comment there says reading a conversation marks it read, but the call itself is just `update(myid,friendid)`. That name reads like a generic write and hides a real side effect of what looks like a query. Adding more comments at each call site would only repeat the doc comment. Giving the method a name that says what it does fixes the problem where it shows up, so I am renaming it to `markRead`.

The method is private, so only the two call sites in this class need to change. Nothing outside the class can depend on the name. The SQL text, the bind arguments (1, 2, fromId, myId, myId, fromId) and the debug print all stay as they are. The call order in both query methods stays the same too, so unread counts behave as before. No new test is needed for a rename. If any test exists, it should still show that after a query, messages between the two users with isread 2 become 1, and rows involving other users keep their values.